The wallet list adapters no longer compile against the current withdraw item model and selection callback. WithdrawItem now names its flags isHuge, isMirage, isNovice and isFakeNovice, and the callback's selection method is now onWithdrawItemSelected. This adapter should build again and keep the same labels, amounts and selection behaviour as before.

WalletListAdapter still reads data.huge, data.mirage, data.novice and data.fakeNovice when choosing the title, the subtitle visibility and the value. On selection it calls onItemSelected on its WithdrawItemCallback. Those names no longer match the model and callback, which now use the is-prefixed flags and onWithdrawItemSelected. The sibling adapters, WalletV2ListAdapter and WalletV2Adapter, and the toJson extension are being moved to the new names too. This one has to follow, or the module won't compile.

I'm renaming only. An alias or wrapper on the model that keeps the old names would leave two spellings in use. The branch order stays as it is, with huge first, then mirage, then novice or fake novice. The value defaults to 100 and takes data.cash in the huge and mirage branches, and selectedPosition is set before the listener fires. The new dialog tests call onWithdrawItemSelected directly and build WithdrawItem with the new parameter names, so they should pin down the renamed API. Any other callers of the old callback method probably still need a check.